The product-term picker code in BigFishActivity uses unclear local names such as `list2`, which makes it hard to tell what the list holds. Other activities have similar typo'd or vague names. Rename these so the code reads clearly, with no change in behaviour.

In `setPickerViewList`, the loop walks the incoming `ChildProduct` list. It skips nulls and products where `isError()` is true and collects the rest into a local called `list2`. If that collection is not empty, it sets the activity as the picker's select listener and hands the collection to `setData`. The name `list2` says nothing. The list is exactly the set of products the picker will display, so I am renaming it `shownProducts`. This goes with similar cleanups elsewhere, for example `bankcardNumEditTex` and `loadProvice` in the bank card activity.

This is a pure rename of a local variable, so nothing outside the method is affected. The filtering, the empty-list guard and the picker calls stay identical. The existing comments about `Integer.valueOf` throwing on decimal or blank rest money, and about an empty list leaving the picker without a listener, describe behaviour I am not touching here. Those likely need a separate fix. A test could pin down that only non-null, non-error products reach `setData`.